The left-side menu no longer builds now that the app is moving to AndroidX and the shared base library. It still relies on the old support-library fragment classes, the old bean package, and the old preference and activity helpers. The menu, and especially the "add camera" entry, must keep working as before. When the add-device mode is 1, only type "1" users reach the setup guide and everyone else gets a toast. Any other mode, including an unset one, opens the guide directly.

Today LeftMenuFragment extends the support-library ListFragment and imports Fragment from android.support.v4.app. It takes DeviceInfo and User from com.dorvania.bean, and ActivityHelper and PreferenceUtil from com.dorvania.util. The rest of the project is moving over together. CheckNetCtrl and CameraConfigWifiActivity are switching to com.syvolin.base.util.PreferenceHelper, the beans are moving to com.dorvania.yicamera.bean, and the base UI classes are moving to com.syvolin.base.ui. So this fragment is left pointing at types that are going away.

I only want to move imports and the one preference call. The fragment's behaviour should not change. That means the androidx.fragment.app versions of Fragment and ListFragment, the yicamera bean package, com.syvolin.base.ui.ActivityHelper, and PreferenceHelper.getInstance().getInt("ADD_NEW_DEVICE_MODE") in newCamera. I could keep a thin local wrapper around the new helper, but the other callers already call PreferenceHelper directly, so a wrapper would only add another layer.

The edge case that matters is the unset value. The comment promises that an unset mode opens the guide directly. That only holds if PreferenceHelper.getInt returns something other than 1 for a missing key, and I still need to check its default. I also need to confirm it reads the same preference store PreferenceUtil used, so a mode value that was already stored still applies. The ActivityHelper calls probably keep the same signatures, but that needs a look too. A test should pin down three cases: mode 1 with a type "1" user opens the guide, mode 1 with any other user shows the toast, and an unset mode opens the guide.